The type-converter map in CalcDatabase_Impl refers to the empty list through an unclear helper, `t_2.e`, whose meaning a reader cannot see. It should use the standard Kotlin collections library instead. Other files get the same treatment, so the codebase becomes readable and consistent.

Today `f()` builds a LinkedHashMap with one entry, keyed by `g7.v_2.a(TabDaoHolder.class)`. Its value is `t_2.e`, a static imported from `s6.t_2`. The nearby code and the other files suggest this helper is an empty-list singleton. Other call sites are moving from similar helpers such as `EmptyList.INSTANCE` and `s6.n_2.B` to `kotlin.collections.CollectionsKt`. I'll match that and use `CollectionsKt.emptyList()`, which makes the value plainly "no converters for TabDaoHolder".

The only import change is swapping `s6.t_2` for `CollectionsKt`. The key expression and the comment saying only TabDaoHolder gets an entry stay as they are. I still need to check whether any caller tests this value by identity against `t_2.e`. If one does, it would probably still hold, since emptyList returns a shared instance, but that is worth a look. A test should check that the map has exactly one entry, keyed by TabDaoHolder, with an empty list as its value.